The JSON adapters, NotificationConfigJsonAdapter among them, raise their null and missing-field errors through an unclear helper, b_2, with cryptic methods v and m. The errors should come from Moshi's own readable helpers, with the same behaviour, so the adapters are understandable and maintainable.

Right now NotificationConfigJsonAdapter reads firebaseToken with stringAdapter and throws b_2.v when the value is an explicit JSON null. After the object closes it throws b_2.m if the key never appeared. The names v and m say nothing. Going by how they are called, they probably build Moshi's "unexpected null" and "missing property" exceptions. Moshi's internal Util already has unexpectedNull and missingProperty, which take the same property name, JSON name and reader. So I swap the import and the two calls and leave the control flow alone: a null still fails at read time, a repeated key still keeps the last value, unknown names are still skipped.

The same swap has to happen in every adapter that uses b_2, including the ones that call it fully qualified as rg.b_2. After that, whether rg.b_2 still has any callers needs a look, because it may be removable. A test should check two cases. An explicit null firebaseToken should throw a JsonDataException naming firebaseToken. A missing key should throw a separate missing-property error.